The error callback on several view and callback interfaces is named `parseResult`, but it parses nothing. It only receives a failure or info string that implementations show to the user. The name misleads anyone wiring up a screen, so it should describe what the callback actually does, consistently across all these interfaces.

In this submitter, `DailyTaskCallback.parseResult` gets `bean.msg` when the response code isn't 1, and it gets the raw string from `onFailure`. So it carries both server-side and transport errors. The implementers I know of, `TaskDetailActivity`, `CurriculumDetailActivity`, `MakeHomeworkAct` and `GetOrderActivity`, all dismiss the loading dialog and toast the text. The name `parseResult` doesn't match that. I'm renaming it to `showMessage`, the same name used across the sibling contracts `GetOrderContract.View2`, `MakeHomeworkContract.MakeHomeworkView` and `CourseDataLoader.CourseCallback`.

This is purely a rename, and behaviour stays the same. Every call site in the presenters and loaders has to move together, along with every `@Override` in the activities and any comments that mention the old name. Otherwise compilation breaks. I should grep the whole project for leftover `parseResult` references on these interfaces. An unrelated method that happens to share the name should be left alone. The remaining check is that the build succeeds, plus a quick run of a failure path that confirms the toast still appears and the dialog closes.